The phone confirmation observer is hard to read and maintain because it relies on helper names whose meaning is unclear. A two-value error holder exposes fields called v and w. An unnamed helper reports unset properties. A coroutine launcher takes a trailing magic number. Readers cannot tell what a given call does without tracing it elsewhere. I want this observer, and the related action and lambda classes, to use the standard Kotlin runtime and coroutines types by their normal names. Runtime behaviour must stay exactly as it is: the same errors shown, the same launches, the same exceptions.

The observer handles the register, login, OTP-request and verify results. When a result carries an error pair, it reads the pair's v and w fields, casts them to String, and passes them to showRegisterError, showLoginError or showOtpError. Only the OTP path also passes getStateKey. When a lateinit-style field such as phoneNumber, otp or binding is unset, it calls p0_2.a1 with the property name and then throws null. For login it starts an agent lookup with s7.g_2.H(en.q_2.Q(viewModel), null, 0, new KeyedFlowCollector(...), 3), so the lookup runs in the view model scope.

None of these names say what they are. As far as I can tell, yo.h_2 behaves like kotlin.Pair, with v as the first value and w as the second. p0_2.a1 plays the role of Intrinsics.throwUninitializedPropertyAccessException. s7.g_2.H is probably the launch builder with a defaults mask: the 3 likely means the context and start arguments fall back to their defaults. I plan to switch each one to the standard equivalent. Errors become kotlin.Pair read through getFirst and getSecond. Unset properties throw through Intrinsics.throwUninitializedPropertyAccessException. The coroutine starts with BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

One alternative is to keep the helpers and just add comments explaining them. That still leaves readers depending on aliases, and it does not fit the sibling classes. Another is to call the launch-with-defaults variant and pass the mask along. That keeps the magic number. Passing the empty context and the default start explicitly says the same thing with nothing hidden. I keep the explicit throw null after each uninitialized-property call, because the compiler still needs a terminating statement there. I also keep en.q_2.Q for obtaining the view model scope. Its meaning is unclear to me and needs a separate look, so I am not changing it now.

There are a few edge cases. The String casts on the pair's first and second values must stay, because a null first or second value should still flow through to the show methods unchanged. The order matters: first is the title-like argument and second is the message. Swapping getFirst and getSecond would quietly swap them in the UI. The OTP path must keep passing the state key only when an error pair is present. I need to confirm that both the launch default and CoroutineStart.DEFAULT mean immediate scheduling in the given scope.

This is not a one-file change. getErrorPair on the result data classes has to return kotlin.Pair, or these assignments will not compile. I expect that lives in other files I still need to check. The same aliases appear in ScheduleSelectionAction, WaitingListAction and DispatchLambda, and they should change together. In those classes, the base lambda type and the function interfaces become kotlin.jvm.internal.Lambda, Function0 and Function1. The unit result becomes kotlin.Unit.INSTANCE. The not-null argument checks become Intrinsics.checkNotNullParameter. In DispatchLambda, the drawer and mutable-state types take their androidx.compose names.

A test should feed each result type through the observer and check the calls. An error pair should call the matching show method with first and second in that order. The OTP path should include the state key, and the plain-string error paths should pass null in the first slot. A missing phoneNumber, otp or binding should raise UninitializedPropertyAccessException naming that property. A successful login should launch the agent lookup in the view model's scope.